The click and callback handlers in the movie details screen and across the app use placeholder parameter names like paramView, paramString, paramT, param1Int and localList. These names say nothing about what the value is, which makes the handlers harder to read and review. I want these parameters and locals renamed to names that describe their role: the clicked view, the response body, the editor action id, the list of orders or activities. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to logic, strings or flow.

In the movie details activity, every NoDoubleClickListener override declares its argument as paramView. That includes the attention, comment, ticket, more-comment, information, hot-comment, banner, share, back and trailer-play handlers. The two helpers startNewsDetailActivity and startCinecismtDetailActivity also take a View named paramView. In most of the listeners the parameter is never used. The information, banner and hot-content listeners pass it straight to the helpers. The play-button listener reads its tag as the trailer URL. The helpers read the tag as an id and open a detail activity only when that id is non-null and non-empty.

The problem is only the naming. paramView, paramString and paramT are placeholders that hide what the value is. Other files in the same cleanup go further: param1Int in an editor-action listener is really the action id, and localList holds orders or activities. Someone reading onEditorAction sees param1Int == 6 and has to work out that it means the action id.

For the click listeners I am using v, the usual short name for the clicked view in Android click callbacks. For the two helper methods I am using view, since they are ordinary methods and not overrides. Every place that uses the old name must change together: the calls to startNewsDetailActivity and startCinecismtDetailActivity from the information, banner and hot-content listeners, and the getTag call in the play listener. Missing one would not compile, which makes the rename easy to check.

I considered collapsing the pairs of listeners that only forward to a helper into one shared listener object. That would change the structure, not just the names, so I am leaving it alone. The comments about the tag holding the trailer URL and about getNetworkState returning -1 stay as they are. Nothing about conditions, strings or intents changes.

In the other files the same rule applies:
- HttpCallback onSuccess parameters become result, and onFailure parameters become error.
- The constructor argument in CanJoinActivityCallback becomes fragment.
- The lists become orders or activities.
- The editor-action parameters become textView, actionId and keyEvent.

I need to check that each new local name does not shadow a field. eventFragment.activities is always accessed through the fragment reference, so the new local activities in EventListCallback2 does not clash with it. In CanJoinActivityCallback, the field is goupiaoFragment, so a parameter named fragment is unambiguous. Inside the anonymous listeners in the activity, v is a new name in that scope, but it is still worth a quick check that no field named v exists in the activity or its base class.

Since behaviour is unchanged, the best guard is a build plus the existing tests. If I add anything, it would be a small test that the helpers open the detail activity only when the view's tag is a non-empty id. That logic sits right next to the rename, and the test would confirm that tag reading still goes through the renamed parameter. The play button's URL check could be covered the same way.